InputDialog.onCreate is cluttered with explicit casts on view-binding fields: the root to LinearLayout and the cancel and confirm buttons to ButtonComponent. The binding fields probably already have those types, so the casts add noise. The dialog's behaviour must stay exactly the same.

In onCreate I pull the root and both buttons from DialogInviteCodeBinding and cast each one. The casts are probably redundant, because the binding fields are likely already declared as LinearLayout and ButtonComponent. I still need to confirm those field types in the binding class. If a field turns out to be a plain View, dropping its cast would break the assignment to linearLayout or ViewUtils.setOnClick. The same cleanup is happening across other dialogs, fragments and adapters, so I want InputDialog to read the same way as they do.

Removing a redundant cast leaves runtime behaviour unchanged. The cancel button keeps CancelButtonListener kind 2 and the confirm button keeps ActionCallback kind 1 through ViewUtils.setOnClick. The window gravity (BOTTOM) and the animation setup also stay as they are. I'm keeping the local linearLayout variable. There's no real test to write beyond compiling and a quick manual check that both buttons still dismiss or confirm as before.